After the anchor closes the voice room, the end panel's Back button may be blank, or its tap may not lead out of the room. Nothing checks either, so the anchor could be left on that panel. The anchor's job test should cover leaving from there.

Today the anchor job test in VoiceAnchorJobTest opens the room by taps, locks it from the sheet, then taps tvCloseVoiceRoom and tvConfirm. It waits until the room's sourceState is no longer 6 and stops there. So the last step a real anchor takes, pressing Back on the end panel, is never checked: that the button is actually on screen, that it carries its word, and that tapping it leaves. I want to extend this test instead of adding a separate one, because the end panel only exists right after this close flow.

To judge visibility I'll reuse the seen helper from VoiceManageJobTest. It requires the view to be shown, fully inside its visible rect, within the window's size, and, for a TextView other than a CompoundButton, not empty. That avoids asserting on a view that exists but is off screen or blank. After tvVoiceLiveCloseBack is seen, the test should assert its text is exactly "Back", tap it with tapView, and assert the room activity is finishing. It needs assertTrue imported, and the class doc should mention leaving from the end panel.